The sound tests each carry their own private way of finding the media player for a named sound. The copies differ in how they decide that a player is playing and in what they do when none is found. Tests should share one lookup so they agree on both.

In TimerAndSettingsTest, the private player helper picks the first player whose shadow is really playing and whose source resource id equals Utils.getResourceId(name, "raw"). It calls findFirst().get(), so it throws when nothing matches. HomeScreenTest instead keeps players in the STARTED state, compares resource entry names, and returns null. Device.playing already uses the STARTED check with entry names. So I will add name and player helpers in Device that follow that same approach, and have playing reuse name. Both tests then call Device.player, and strikes in HomeScreenTest uses Device.name.

The switch changes behavior in two ways. "Playing" now means the STARTED state, not isReallyPlaying. A missing player now gives null instead of an exception, so shadowOf on the result will probably fail with a less clear error. The rain_soft fade test should still show 0.8 volume first and fade below 0.15. The HomeScreen volume checks for rain and thunder should still pass unchanged.